Two problems after cropping a face. The face screen opened after a crop should show the newly cropped image in place of the original gallery entry, but it is handed a path, not the photo's position. And when saving the crop fails, the screen still reports success with a broken file path. Failures should cancel cleanly.

Right now, after a crop, CropFaceActivity starts the face activity in a fresh, cleared task and puts the saved file path, linkNewFace, under "key_photo". GalleryActivityFace.bitmapPaths still holds the old path. The receiver probably reads "key_photo" as an index into that list, which I still need to confirm. So I'll replace the entry at this.photoIndex with linkNewFace and pass the index itself. I'll guard against photoIndex being -1 so the list is not written at a bad position. I still pass -1 in that case, so I need to check that the face activity copes with it.

Separately, the background save catches every Exception and does nothing with it. onPostExecute then always builds StoragePaths.getFaceSourceDir() + "/" + outputName and returns it as a success. I'll print the stack trace and clear outputName in the catch. onPostExecute will then set RESULT_CANCELED, finish, and return early, after the progress dialog is already dismissed. Tests should check that a failing save yields RESULT_CANCELED with no "link_new_face" extra. They should also check that a good crop with a valid index replaces that bitmapPaths entry and sends the index.